SyncManager is hard to read because many of its parameter and local variable names don't match what they hold. The ExperimentManager comes in as `registry`. The ApptimizeClient is called `config` in one place and `context` in another. A parsed ExperimentDefinition is named `variants`, and a host suffix is named `nonce`. Other names are equally off, so each reader has to re-derive what every value is. I'd like SyncManager's names to describe their contents and to match the terms the neighbouring classes use, with no change in behaviour.

SyncManager works, but its names mislead. The constructor takes the experiment manager as `registry` and the SDK client as `config`, then stores them in fields called `experimentManager` and `client`. `handleMessage` calls its ApptimizeClient `context`. In the STRINGS[18] branch, the parsed ExperimentDefinition is held in `variants`, even though the code calls `getAlerts()` on it and passes the whole object to `loadExperiments`. In the STRINGS[13] branch, `nonce` holds either an empty string or STRINGS[12] followed by the transport host. That value is just a suffix added to a warning message. `sendEvent` takes `aliasName`, `trackTypes` and `metaData` for what are really an event name, one TrackingType and a data map. In the variable-serialising loop, `produces` holds the result of `VariableAccessor.getType`.

No single line here is a bug. The cost is that a reader cannot trust any name and has to trace each value back to its source. The classes around this one are being cleaned up the same way: StateManager and ApptimizeEngine now call their ApptimizeClient `client`, and ExperimentManager's fields are being renamed too. SyncManager should use the same words so that `client` and `experimentManager` mean the same thing everywhere.

I am keeping this to renames plus one trivial inline. In `logServerMessage`, the temporary `messageDesc` only holds STRINGS[54] for one use, so I fold it into the `Log.info` call; the logged text stays identical. I am not touching the STRINGS indices or the bailOutFlag and flowFlag branches, and I am not restructuring anything. Mixing a behavioural change into a pure rename would make review harder.

`sendTiming(long elapsedNanoseconds)` needs more care. The parameter goes straight into the JSON under STRINGS[37], and nothing in the method treats it as a duration. I plan to call it `testId`. Before settling on that, I will check the call sites to confirm that callers pass an identifier and not a time. If they pass a time, the new name would be just as wrong as the old one.

Shadowing is the main risk. In the constructor, the parameter `experimentManager` now has the same name as the field. The assignment uses `this.` explicitly, and `addDataListener` is meant to be called on the incoming object, so that is correct. In `handleMessage`, the parameter `client` now shadows the `this.client` field. I need to scan the whole method to make sure every bare `client` really means the parameter, and that nothing meant for the field lost its `this.`. Renaming `produces` to `type` could also clash with another `type` local in the same scope, which would fail to compile. That loop looks like it sits outside `handleMessage`, but I will confirm it. The public signatures of `sendEvent`, `sendTiming` and `handleMessage` keep their types, so callers are unaffected. Java has no named arguments, so there is no exception to that.

Tests should show that nothing observable changed. `sendEvent` should produce the same JSON keys and values for a given name, tracking type and data map. `sendTiming` should put the passed long under its key unchanged. Given an experiments message, `handleMessage` should parse with the client it receives and load that definition into the experiment manager. The server-message log line and the host-suffix warning should produce the same text as before. Beyond those checks, the project compiling cleanly is most of the proof for a change like this.